When the ad server answers a banner request with HTTP 200 but the body lacks the success code (for example `{"msg":"busy"}`), `getAds` should report a failure to its callback rather than a success. The banner's placeholder depends on that failure signal to show up.

In `AdTest`, the existing test drives `getAds` and the click tracking against the backend. The case it doesn't cover is a 200 reply whose JSON lacks the success code. I want that reply treated as a failure, so that `onFailure` is the one callback fired and the banner's placeholder follows that path. Otherwise the caller might get `onSuccess` with a null or empty positions list, and the placeholder would never switch over. The check probably belongs where the ads response is interpreted, not in each caller. I still need to look at how `getAds` decides success today.

The test goes at the end of the existing ad test. It replies `/ssp/ads` with 200 and `{"msg":"busy"}`, then calls `getAds` with a `SimpleCallBack`. That callback records either the positions or the string "failure" into a list. The test waits until exactly one entry arrives and asserts it is "failure". This pins down that the first callback to fire is a failure.